MakeupNode no longer compiles. It still reads the pixel buffer through a property name that the object returned by readInputPixels no longer provides. Face landmark and face shape processing in the makeup step need to get the input frame's pixel bytes again so the build passes and makeup renders.

In MakeupNode, when DalnoZaUtils.renderModelD or sceneHolder is missing, the code calls faceMaskProcessor.processLandmarks and faceShapeProcessor.process. Each call gets readInputPixels(twins).pixels plus width and height, along with DalnoZaUtils.faceArr. The result object of readInputPixels now exposes its buffer as data, not pixels, so both call sites fail to resolve. Other nodes are adjusting to renamed rendering APIs in the same way, for example bind2 and obtainTexture2. My fix is just to read .data at both call sites.

I keep the repeated readInputPixels(twins) calls. The existing comment says only the first call reads back from the GPU, so caching the result locally isn't needed here. width and height keep their names. I still need to check that data has the same type and layout the processors expect. A test should confirm that landmarks and sceneHolder are filled from a known frame.